The driver app's side menu has no way to reach the screen where a driver picks which dispatch channels to work on. Drivers can see their channels on the main screen but cannot change them from the menu. Add a Channels entry so drivers can manage channel selection.

SideMenuController builds the drawer from two parallel arrays: one of activity classes (recent jobs, profile, settings, send credit, subscription and others) and one of string resource ids for the labels. Position in one array must match position in the other. A channel-selection activity, DriverSelectChannelsActivity, needs a menu entry. I'll import it and insert it right after DriverSettingsActivity, with R.string.SideMenu_Channels at the same index in the label array. Putting it next to settings groups the configuration items together. The main risk is the two arrays drifting out of step. That would silently mislabel every entry after the new one, so both inserts must sit at the same position.

The string resource and the activity's manifest registration probably need adding elsewhere. The drawer test counts children, so its expectation rises from 7 to 8. Wallet stays first, and a test could also check that the new item's label reads "Channels" and that clicking it opens the channel-selection activity.